An issuer can suspend, resume, update or revoke a card it has already issued, but the app does not carry out these actions reliably. A suspended card may not show as suspended, and a resumed one may not clear. Opening the request screen for an action from the feed can leave a progress spinner up. For a revoked card the open button never appears. Users should see the card's real state in the documents list. Each action's request screen should open cleanly from the feed, with the open button shown, and disabled when the card is revoked.

Today FeedDocumentHandler handles the four DOCUMENT actions (suspend, resume, update, revoke) by calling dataRepository.getFeedResponse with feed.token. The response to an action row is probably keyed by the request id, not the token. If so, the lookup would never find the activity, and none of the four actions would reach the stored card. I will switch all four handlers to feed.requestId. They share the same fetch shape, so fixing only one would leave the others broken in the same way.

Once the actions do arrive, DocumentStorage gets in the way. disableDocument writes suspended = false and enableDocument writes suspended = true, which is backwards. A suspend would clear the flag and a resume would set it. I will swap the two values so that disable sets suspended and enable clears it. The suspended overlay on the card in the documents list should then follow the issuer's action.

The request screen has two problems of its own. In DocumentRequestFragmentPresenter, getVerifiedDocumentById subscribes on io and has no observeOn, so onCardDetailsLoaded and onCardDetailsError probably touch the view state off the main thread. I will add observeOn(SchedulerProvider.main()). For REVOKE, the presenter only calls hideProgress2, so the open button never appears. The error path for non-inquiries also calls hideProgress2. What I want is for the button to show but be disabled. I could reuse hideProgress2 and toggle the button elsewhere, but that command's replay behaviour would still not match the button state. Instead I will add a hideProgress8 command on PhotoView with the "open_doc" tag and ProgressStrategy, which are the same tag and strategy openDocument uses. Then the last of the two commands wins on replay, and a restored screen cannot show both an enabled and a disabled button. DocumentCaptureViewState needs the matching DisabledOpenDocumentCommand. The fragment's implementation of hideProgress8 still needs to be written: it should show the button disabled and hide the progress.

For the test, I will first pull the shared issuance flow into an issue helper. That helper creates the inquiry from a JSON spec, waits for ACTIVE, waits for the list to fill and lays it out. The existing listing test then uses it. The test server's createInquiry probably also has to take a JSON object and return both the token and an activityId for action rows. The new test registers through the Register button instead of registerUser, because issued fields are sealed for the storage key that registration saves. It then issues a MEMBERSHIP_CARD with LEVEL = SILVER and waits until DocumentCommandService has written the fields.

For each action, the test creates an action row and pushes a DOCUMENT notification carrying that activity. It waits for ACTIVE and for the expected storage or list effect, then opens the feed and clicks the first entry. It then checks four things: the started intent's FEED extra carries the row's activity id, no progress is left showing, and the open button is shown, with it enabled for every action except REVOKE.

The per-action conditions are as follows. Suspend makes the overlay visible and the store reports isUploaded. Resume makes the overlay gone and isUploaded false. Update turns LEVEL into GOLD. Revoke leaves the documents list empty while the store keeps the record with its verified part expired, which reads back as isVerified. Checking both the UI and the store for each action pins down the inverted-flag bug as well as the lookup by request id.